The profile fragment's login hook still takes the opaque login event type `s`. Other fragments are moving to the readable, shared login event so that a login state change is handled the same way everywhere. Profile should follow, so it keeps refreshing after the user logs in.

Right now `DMyProfileFragment.onLogin` takes an event of type `s`, hands it to `super.onLogin`, and then calls `refresh()`. The sibling `AnswerVideoFragment` is moving its `onLogin` override, and its EventBus subscriber, to `com.obbevel.mygold.event.LoginEvent`, which exposes `isLogin()` where `s` had `a()`. This probably means the base class's `onLogin` signature changes with it. If so, the profile override has to match. Otherwise it stops overriding, or fails to compile, and the profile stops refreshing on login.

The fix is to import `LoginEvent` and retype the parameter, keeping the body exactly as it is. I would not add an `isLogin()` check here. The current override refreshes on every call, and this change should not alter that behaviour. BaseFragment and anything still posting `s` need a look so the new type is really what gets delivered. A test should post a login event and check that the profile refresh runs.